When a product is added to a stock transfer and the user picks the stock that has no lot, the transfer line should show only the quantity and entry price of that unlotted stock in the source store. Today the figures for that case are not limited to unlotted stock, so the line can show the wrong available quantity and price, and the transfer can carry a wrong entry price. The saved transfer line and the resulting stock records at both stores should keep the unlotted stock's own price.

In StockLogic.newTransferItem, the join to fise_stoc filters lots with "(?::integer is null or f.id_lot = ?)". When lotId is null, that condition is true for every row, so the query sums cantitate and takes max(pret_intrare) over all of the product's stock in that store, lotted or not. For the "no lot" choice this mixes lotted stock into the available quantity and entry price. The lot filter needs a null-aware equality: "f.id_lot is not distinct from ?::integer". A null lotId then matches only rows with a null id_lot, and a given lotId still matches only that lot. Because the placeholder is used once instead of twice, the bound arguments shrink to storeId, lotId, productId. The left join and the coalesce defaults stay as they are, so a product with no matching stock still returns a row.

For the test, I add 7 units of Faina with no lot at 3.5 to the depot, add Faina with quantity 1, and pick the "7.000 kg" option in the "Alege lotul" dialog. The new third row should show 7.000 and 3.50. After saving, transferuri_linii should hold price 3.5 for Faina with a null lot. The unlotted fise_stoc rows should read 6|3.5 at the depot and 1|3.5 at the destination. The existing lot and apa assertions should still hold.